The job tests repeat the same setup in every class. Each one starts and stops the replacement API server, signs a seed user in through its own private helper, and walks from the splash screen to the home screen in its own way. Upcoming jobs also need the chat server running with the seed users' chat accounts, and nothing gives them that. The shared test runner should offer the common steps: starting both servers and pointing the app at them, logging a seed user in, and opening the home screen for a city the way a later launch does. Text lookups should also stop matching labels that sit inside hidden parents.

AppRunner already drives the app under Robolectric. It launches activities, turns the looper until an activity or condition appears, and writes the preferences of a later launch through laterLaunch(city). Each job test class adds its own scaffolding on top. There is a BeforeClass that sets the community.server property from ApiServer.start(), an AfterClass that stops it, and private signIn/login helpers and openHome/home helpers. These helpers look close to each other but probably differ in detail. I want one place for each of these steps, so that new jobs, especially chat ones, do not copy the boilerplate once more.

For the servers I add a static startServers that sets community.server and starts an XmppTestServer. It registers the seed users' chat accounts ("1|xqb", "2|xqb", "3|xqbs", all with password 123456) and publishes the host and port as community.im.host and community.im.port. It has to run before the application object is created, because the app reads these settings then. The class-level lifecycle moves into a shared base class, WithApiServer, which the test classes extend instead of declaring their own BeforeClass and AfterClass. That base class still needs a look to confirm it stops what it starts. logIn uses the app's own HttpApi login against the replacement server and stores the returned user with setUser. That is what the app does after a login, and it avoids driving the login screen in tests that are not about login.

startHome(city) calls laterLaunch, then BaseConfigInfo.writeIntoJson(null, app) to reload the base config from the database as a new process would, then launches SplashActivity and waits up to 5000 ms for HomeActivity. Skipping the config reload would leave state in memory from an earlier test in the same JVM, so home entrances could reflect stale data. The callers that relied on their own openHome or home helpers now call app.startHome("nj"). I need to check that what they assert afterwards still holds.

findText currently checks only the view's own visibility, so a TextView inside a GONE container counts as found. Switching to isShown() requires the whole parent chain to be visible. That is stricter, so any test that found text in a hidden tab or panel by accident will now fail, and that failure is the point. The tests to watch are the account, services and forum jobs: they should still pass with the shared setup, with logIn, startHome, and the stricter text lookup.